The lock-screen settings are stored under accessors whose names have nothing to do with what they control. Notifications use istdSendSms, single-tap exit uses isLoggedIn, double-tap uses isDuhurAlarm, swipe uses isDuhurTime, and so on. This makes the customize screen, the gesture handling and the tests hard to read and easy to miscode. Rename them to match their real meaning. The stored keys must stay the same so existing users keep their saved settings.

Right now the preference fields and accessors in BlockerPreferences carry names like loggedIn, tdSendSms, duhurAlarm, duhurTime and ishaAlarm. In practice they back the notifications, single-tap, double-tap and swipe switches and the in-call state. CustomizeClocks binds each switch to one of these. TapGestureListener checks isLoggedIn, isDuhurAlarm and isDuhurTime to decide whether a tap, double tap or fling calls restoreBrightnessAndExit. The class comment warns that the strings are the on-disk keys, and that renaming one orphans the saved value so its getter falls back to its default. So I rename only the Java field names and the accessors. The key strings stay exactly as they are ("login", "tdsendsms", "duhuralarm", "duhurtime" and the rest), which keeps existing settings in place.

The other callers have to change along with this: CustomizeClocks, TapGestureListener and its comments, and the tests. LockScreenInputTest needs the new setters and isCallActive. CustomizeClocksTest's STORED and STORE lists need the four renamed getters and setters, in the same order as the switch IDs and DEFAULTS, so each switch is still checked against its own preference. I leave those defaults and the test logic as they are. Any other users of the old names probably need a look too.